Starting a download for several selected archive items from the selection bar currently has no callable entry point. The click listener is written in Java and cannot start the Kotlin suspend download for each selected item. Bulk downloads need to start again. A storage-exceeded failure must still show the not-enough-space dialog now that a failed download reports an error code.

Today `downloadBulkItems` is an internal suspend extension on `ArchiveActivity`. It collects `presenter.loadPublications(item)` into a `BulkDownloadCollector`. The Java click listener cannot call a suspend function directly. To pass work to `BuildersKt.launch`, it needs an object that is itself a suspend `(CoroutineScope) -> Unit`. I'll write a small public class next to the extension so it can reach the internal function. It takes the activity, the item and the selection entry, and its `invoke` just delegates to `downloadBulkItems`. The scope argument goes unused. I could have written a Kotlin helper that launches the coroutine itself. I'm not doing that, because the listener already picks the main dispatcher, checks space for each entry and calls `exitSelectionMode` after each launch, and I want that flow to stay in one place.

`DownloadState.Failed` now exposes `code` of type `ErrorCode` instead of `reason`. So this collector has to compare against `ErrorCode.STORAGE_EXCEEDED`, and the single-download collector needs the same edit. The failure should still fall through to the row update. A test should check two things. A STORAGE_EXCEEDED failure raises the dialog and the row shows the failed state. A failure with code UNKNOWN only updates the row.